The clinic call screen has fallen out of step with the contracts it depends on. The view interface it implements, the call-back and chat delegates it drives, the base-fragment messaging helpers and the phone-dialing helper have all been reworked. The fragment now overrides methods that no longer exist and calls entry points that have been renamed or now take different arguments, so the screen no longer builds. The fragment should fit those contracts again with no change in behaviour. Callback availability, chat opening, phone dialing, time selection and success or error messages should all keep working as they do today.

ClinicCallFragment implements ClinicCallView and drives three presenter delegates. It navigates to a chat room when told to open one, and it records call-back availability and swaps the button background to match. It shows an informational message when chat is denied or a call-back request succeeds, and it reports chat-starter progress, showing only errors. It forwards a selected call-back time to clinicCallBackDelegate, dials a normalized phone number through a helper, and starts a chat through renmeRixStarterDelegate when the chat button is tapped. Every one of those touch points now targets a name or signature that the surrounding code has renamed or dropped, so the fragment no longer compiles.

The fix is to follow the new contracts one by one rather than to add shims. The view callbacks get their new names: opening a room becomes showChatRoom, the availability callback becomes showCallbackAvailability, and chat-starter progress becomes onRenmeRixStarterProgress. The method bodies stay as they are. I don't know why the last one has that form. showOwnerPhoneEmpty is no longer declared on the view, so it loses its override modifier. I keep it as a plain method rather than deleting it, though whether anything still calls it needs a look. The presenter has a matching step where onGoToIxbeDexForCallBack and onPerformRequestClinicCallBack also stop being overrides, which fits an interface that was pared down.

On the outgoing side, the two informational messages move from showInfo to showMessage with the same string and null second argument. I assume the base fragment now exposes showMessage in that two-argument form next to the one-argument call showOwnerPhoneEmpty already uses. That assumption needs checking. The call-back delegate's entry point becomes onCallBackTimeSelected. Dialing becomes an extension call on the context, so a null context still silently skips the dial, and a null from normalization still falls back to an empty string. Starting a chat becomes onGoToRenmeRixRoom, and it now takes the chat id explicitly. That fits, because the fragment already holds renmeRixId and only proceeds when it is not -1L.

Behaviour has to stay put in a few places. A missing extra still becomes -1 and goes to the delegate unchanged, and the comment there says so. The chat button still needs both isChatEnabled and a real id, so an enabled flag with id -1 still shows the not-available error. With the id now passed along, that guard matters more, because the delegate should never receive -1. The chat-starter progress path still shows no success message, while the call-back progress path still shows one when loading ends without an error. Other implementers of ClinicCallView, and other callers of the renamed delegate methods and of showInfo, probably need the same updates.

Tests should check the following. A presenter asking the view to show a chat room leads to navigation with that room id. An availability update sets the button to the enabled or disabled drawable. A successful call-back request ends with the success message, and a failing one ends with the error. An OK result with no time extra still hands -1 to onCallBackTimeSelected. Tapping chat forwards the exact renmeRixId only when both conditions hold and shows the error otherwise.